The hand-written view binding classes, starting with ActivityJyDetailBinding, carry an unused three-argument inflate overload taking a parent and attach flag, and a public bind. That is dead surface to maintain. Trim each class to what the activities actually use while keeping inflate(LayoutInflater) working.

Right now ActivityJyDetailBinding offers three entry points. The single-argument inflate delegates to inflate(inflater, parent, attachToParent) with null and false. That overload inflates R.layout.activity_jy_detail, optionally adds the root to the parent, then calls the public bind(View). Activities probably only call inflate(inflater), so the parent path and the public bind are probably never used from outside. I'll verify that with a search before removing them. I'll fold the inflate call straight into the one-argument inflate, make bind private, and drop the now-unused ViewGroup import.

I'm not deleting bind outright, because it does the field lookups and the nested BarBinding.bind call. It stays public on BarBinding itself. The same trim applies to the other activity bindings. Where a class is only ever bound to an existing view, as with ActivityDjSrvBinding, I'll remove both inflate methods and keep bind public. A compile of the whole project is the main check. A simple test should confirm that inflate(inflater) still returns a binding whose getRoot() is the inflated LinearLayout and whose child fields are populated.